When a texture pack is downloaded without a launcher installed, the app deletes the downloaded file right after showing the "file saved" dialog. That is fine for a zip whose contents were unpacked beside it. A pack delivered as a non-zip file, such as a .mcpack, is the pack itself, and it gets deleted, leaving the user with nothing. Non-zip downloads should be kept.

In ActivityTexture's download-complete path for the no-launcher case, the code shows the file_saved / texture_dialog_description dialog and switches the button with setButtonDownloadToMinecraftOpen. It then deletes the downloaded file whenever it is non-null and exists. The assumption behind that is that the download was a zip whose pack was unpacked next to it. That holds for zips but not for a file like pastel.mcpack, which is the pack itself. Deleting it leaves nothing in resource_packs.

I'll narrow the delete to files whose extension is "zip", using the existing FileNameUtil.getExtensionFileName on the file name. I'd rather gate on the zip extension than try to detect whether unpacking happened, because the extension is what decides unpacking in the first place. I should probably check how getExtensionFileName handles case, since an upper-case ".ZIP" might not match. A test downloads a .mcpack item without a launcher and asserts that the dialog text appears and that pastel.mcpack is still a file in resource_packs.